The composable lambdas use an unclear composer type, `X.k_2`, with cryptic calls `s()` and `u()`. Readers can't tell that these check whether composition may skip and then skip to the group's end. Switch them to Compose's `Composer` API with readable names, keeping behaviour the same.

Right now `TextOrThemeLambda`'s default branch casts `obj` to `k_2`. When the low two bits of the int argument equal 2 and `composer.s()` is true, it calls `composer.u()`. Otherwise it resolves a string resource and draws text, applying the 0.7F colour factor. The condition is the standard Compose skip check, so `s()` probably means `getSkipping()` and `u()` probably means `skipToGroupEnd()`. I'll import `androidx.compose.runtime.Composer`, cast to it, and update the inline comment so it names the new methods. The `& 3 == 2` test and the else branch stay exactly as they are.

The same pattern repeats in many lambdas: `PlaceholderContent`, `AppsScreenContent`, `InfoCardContent`, `ErrorScreen` (which uses `& 17 == 16`), and others. Each needs the same swap, including any comments that still mention `s()`. Calls like `a2_2.A(..., composer)` now receive `Composer`, so I should check their parameter types. A test should confirm that skipping still happens only on the 2-bit case when `getSkipping()` is true.